Across the codebase, repeated proto list fields such as showCommands, dismissCommands and runs are held in locals of an unclear type, bdid, and checked with an opaque c() call before mutableCopy and add. The intent is hard to see and easy to misread. These sites should use protobuf's own list type and its clearly named modifiability check, so the copy-before-add idiom reads plainly.

In ConfirmDialog2, showCommands and dismissCommands are read from the renderer into locals typed as bdid before they go to the endpoint resolver with a tag. In the text-run path, content.runs goes into a bdid local, and when !runs.c() it is replaced with GeneratedMessageLite.mutableCopy(runs) before the built TextRun is added. From that pattern, c() appears to answer whether the list can be changed in place. The name shows nothing of this, so every reader has to work out the same idiom again, and several other files use it too.

I am retyping these locals as com.google.protobuf.Internal.ProtobufList and calling isModifiable() in place of c(). I am keeping the check and copy logic as it stands. The alternative is a comment at each site, as some files already have, but comments can drift from the code, while the real type and method name carry the meaning themselves. The same change goes into every file that uses the pattern, each needing the new import. One file still imports unnamed.bdid, and I will check whether anything else there still uses it. There is an edge case: a shared or default instance whose list is not modifiable must still be copied before add. A test should build a dialog from a default TextContent, add a run, and confirm the run appears and the default instance stays untouched.